The order-changed dialog's dish item controller names its EasyAdapter classes with unclear short forms: an import of c_2 from a package called Ab, a controller base called b_2, a holder base written as Eb.b_2, and adapter calls such as p(...). Nobody can tell from the code that these are the EasyAdapter adapter, the bindable item controller and the bindable view holder, and it probably makes the file fragile against the library's real API. The controller should use the library's proper public names and behave exactly as it does now. Other controllers in the app need the same cleanup.

OrderChangedDishItemController renders an expandable cart item. Its inner Holder owns a nested adapter that lists sub-dish names through DishNameAdapter and routes clicks back to onItemClick. Right now the class extends b_2, the holder extends Eb.b_2, the nested adapter is built with c_2(), and sub-dishes are pushed with easyAdapter.p(subDishes, controller). From the generic parameters and the createViewHolder shape, these are plainly the EasyAdapter types: BindableItemController, BindableViewHolder, EasyAdapter, and its setData(list, controller).

The fix is to depend on those real types directly. BindableItemController and BindableViewHolder are imported from the easyadapter controller and holder packages, and EasyAdapter comes from the root package. c_2() becomes EasyAdapter() and p(...) becomes setData(...). I could add typealiases that map the short names to the real types. That would keep the unclear identifiers alive and give nothing back, so I'm replacing them outright. The holder keeps its layout id, its binding to RecyclerHeaderBinding, and its rule that clicks are ignored while item is null before the first bind. Other controllers do the same thing. BannersCarouselController, ImprovementReviewController and DishReviewItemController build nested adapters the same way. All three extend a BaseItemHolder from a holder package, and DishReviewItemController uses AdapterStateBuilder and t(...), which map to ItemList and setItems(...). Those should move in the same pass, and I still need to search the project for any leftover uses.

This should change no behaviour, so the compiler is the main check. A test should show that binding an item with sub-dishes fills the nested adapter with those names. It should also show that a click on the row or on a sub-dish name reports the bound data and position through onItemClickListener.